The gift-message dialog (GiveFriendDialog) holds its inflated content view in a variable named searchTopLayout. The name seems to have come from a search header. It has nothing to do with the prize image, friend avatar and message field this dialog shows, so anyone reading or changing the dialog is misled about what the view is. The name should describe what the view holds: the dialog's content. Behaviour must not change. The same layout is inflated, the same views are bound, and the dialog shows exactly as before. This is part of a wider naming cleanup that also gives a registration callback a clearer name.

Right now `show` builds a CustomDialog titled "赠送留言" and gets its body from `initLayout`. That method inflates `R.layout.dialog_give_prize` into a local called `searchTopLayout`. It then looks up the prize image, the shop and prize text views, the friend image and name, and the `prizeEdittext` field through that local, and returns it. `show` stores the result in a second local, also called `searchTopLayout`, and passes it to `builder.setContentView`. Nothing about the view relates to a search or a top bar, and the name is unclear. It reads like a leftover from some other screen, and it suggests the wrong thing about where the view sits.

The fix is a pure rename, to `contentLayout` in both methods. That name matches how the view is used: it goes straight into `setContentView`. I considered naming it after the layout resource, something like giftLayout. I prefer `contentLayout` because it states the view's role in the dialog builder, and the resource id already says which layout it is. I am not restructuring `initLayout` or inlining the variable, because the goal is readability without any change in behaviour.

Both locals are method-scoped, so there is no field or external reference to update. The lookups with `findViewById` and the final `return` inside `initLayout` all have to use the new name, or the method won't compile. The whole file needs checking for any remaining `searchTopLayout` use, including the click listener body in the part of `initLayout` I am not touching. A leftover there would fail to compile rather than misbehave quietly. The other changes in this cleanup include renaming `RegistrationCallback.mCallback` to `onSignedIn`. That one affects every implementer of the interface, so those call sites need a look too. This dialog's rename has no such reach.

A test has little to pin down beyond "unchanged". The dialog should still inflate `dialog_give_prize`, show the product name, business name and friend name, and the confirm button should still call `initClick` with the product, business and friend IDs. Compiling cleanly and a quick manual check of the dialog are probably enough.